The TvAudioApi tests have grown into a long list of set-then-get checks. Sound effects, MS12, Atmos, hearing aid, wireless speaker scan, KTV mute, echo, key shift, mic data and function support mostly confirm that the chip shadow stored a value. They say little about what the audio API itself decides, and they break whenever the shadow changes. I want a smaller suite that covers what the API does on its own: decoding stream, DTS and capability information, the output device, and keeping KTV volumes apart while refusing an unknown volume type. The neighbouring manager tests should be slimmed the same way.

The test class has three broad tests plus one for missing or out-of-range information. `effectsAndAdvancedSettingsAreKept` sets a virtual bass effect, an MS12 DRC mode, Atmos, the ARC output device and a hearing aid profile, and reads each back. It then calls `resetSoundSettings` and finishes with a wireless speaker scan. `streamDtsAndCapabilityInfoAreDecoded` feeds chip values through `ShadowTvAudioApi` and checks the decoded `TCLAudioStreamInfo`, DTS info and `AudioCapability`. It also covers `getAudioCapabilityEx` for SPDIF and `isSupport` for Atmos and the wireless speaker. `ktvMicrophoneIsControlled` checks KTV volumes, then microphone mute, echo, key shift and mic data, the latter four through shadow getters.

Most of the effect and KTV microphone assertions round-trip a value through the shadow. If `setAudSoundEffect` passes an argument through and `getAudSoundEffect` reads it back, the test proves the shadow's storage more than the API's behaviour. That makes the suite long and tied to shadow internals without adding much confidence. The sibling tests for the sound manager, the streaming camera and the picture manager have the same shape, and they are being trimmed the same way.

I keep the parts where the API interprets something. Stream type, DTS and capability decoding turn raw chip numbers into enums and fields. The output device is read back from a device flag, so `setDevOutput` to ARC followed by `getDevOutput` belongs with the decoding checks rather than with the effects. I fold it into the decoding test and rename that test `streamDtsCapabilityAndOutputAreDecoded`. The min and max delay become a single `assertArrayEquals` over both fields. I considered deleting the effects test outright and leaving the output device untested, but the flag decoding is real logic worth one assertion. Keeping the old broad tests and only shortening them would preserve the coupling I want gone.

For KTV I reduce the test to what the API must guarantee. Music and microphone volumes, types 0 and 1, are stored separately; both are read back together and compared as an array. Type 2 is refused with -1 and then reads as 0. The test for unavailable information and an out-of-range stream type stays as it is. The mute, echo, key shift and mic data checks leave this class along with the effects.

Several things follow from the trim. The imports for `EnTCLAudioFunctionType`, `EnTCLDoblyMS12SettingType` and `EnTCLSoundEffectType` become unused. So does the `EXEC_SAVE` constant, and I pass `EnTCLActCtrl.EN_TCL_ACT_EXEC_SAVE` inline at the one call left. The `assertFalse` and `assertNull` imports in this class need a look, since the tests I am leaving untouched may or may not still use them. Several shadow helpers may no longer be called from here: `isMicMuted`, `getKtvEffects`, `getMicData`, `wirelessSpeakerStatus` and `setSupported`. Whether other tests still use them needs checking before anyone touches the shadow. The other test classes need matching edits: one picks up an `assertArrayEquals` import and drops unused vo imports, and the others drop imports that their trimmed tests no longer use.

The remaining tests should pin down a few things. A Dolby stream reported by the chip decodes to `EN_TCL_AUDIO_TYPE_DOBLY`. The DTS info is decoded as before. Capability reported for device -1 yields min 20 and max 200. The output device set to ARC reads back as ARC. KTV volumes 60 and 45 stay with their own types, and an unknown type is refused and reads 0. Together these describe the API's own decisions without listing every setter the chip offers.